Only some test classes reset the app's process-wide singletons before each test: the default EventBus and the SMS count-down manager. Other tests can still inherit subscribers or a running count-down from earlier tests. Every test should start from a fresh-process state without each class having to opt in.

Right now AccountTest has a @Before that calls its static freshProcess(). That method uses reflection to null EventBus.defaultInstance and CountDownManager.mInstance. VipAndHelpTest borrows the same helper through its own @Before. Other AppTestBase subclasses get no reset at all. A stale subscriber registered by an earlier test's activity, or a count-down still ticking, can leak into them, and then results depend on which tests ran before. The reset belongs with the static-field restoration AppTestBase already does, where it walks saved fields and puts back every one except "app".

So I'm moving the reflection loop there. Both per-class @Before methods and freshProcess() go away, along with the imports that are no longer used, such as org.junit.Before in this class. The reset has to run after the saved statics are restored, or the restore could put old instances back. The check is that the account and VIP tests still pass and that test order no longer changes any test's result.